The downloading screen's fragment does not build against the public AndroidX and RecyclerView APIs or the current download model. It implements the search listener through unclear single-letter interface and method names, refreshes the list through cryptic adapter calls, relies on opaque helper runnables, and copies a `state` field that the shared `DownloadItem` no longer uses. The fragment should use the standard search, adapter and fragment-transaction APIs and the model's current fields. Search filtering, connectivity refreshes, select/unselect, delete and progress updates should keep working, and the code should be readable and maintainable.

Right now `DownloadingFragment` talks to its collaborators through names I can't map to anything public. `SearchQueryListener` implements `SearchView.l_2` with methods `a(String)` and a void `b()`, and it is registered with `searchView.I(...)`. The adapter is refreshed with `m()` and `n(index)`. `deleteAllAndClose` gets a `androidx.fragment.app.z` from `g()` and calls `m`, `h` and `i` on it. The UI-thread callbacks post a `RefreshRunnable` and an `androidx.core.widget.d_2(this, 1)`. `updateItemDetails` copies `state` from the task into the list item. Sibling fragments are moving to `SearchView.OnQueryTextListener`, `notifyItemChanged`, `FragmentTransaction.replace/commit`, and the `app.download.model.DownloadItem` type with a `status` field. This fragment has to follow, or it stays out of step with the rest of the download UI.

The mapping follows from how each call is used. The search callback that receives the query and filters the adapter is `onQueryTextChange`. The other callback becomes `onQueryTextSubmit(String)`. That one has to return a boolean, so I return false and let the default submit handling run. Bare `m()` after changing the data set is `notifyDataSetChanged()`, and `n(index)` after changing one row's progress is `notifyItemChanged(index)`. In `deleteAllAndClose` the fragment is passed to two calls and then the transaction is finalised. That reads as `beginTransaction()`, `detach(fragment)`, `attach(fragment)`, `commit()`, which is the usual way to force a fragment to rebuild its view after persisting items. In the select-all menu branch, `selectAll`/`unselectAll` become `showSelectionBar`/`hideSelectionBar`. I still need to check that the adapter actually exposes those and that they toggle row selection the way the `selectMode` flag and menu titles expect.

For the UI-thread callbacks I'd rather not keep a separate `RefreshRunnable` class or an opaque runnable built with a magic integer. Lambdas calling the fragment's own static helpers make the intent obvious: `onItemDeleted` calls `reloadItems(this)` and `onDataSetChanged` calls `reloadAfterDeleteAll(this)`. I need to confirm which static helper each old runnable really invoked. One path probably toasts `file_deleted` and the other `files_deleted`, and swapping them would show the wrong message. Once nothing references `RefreshRunnable`, its import goes away.

Edge cases mostly stay as they are. Every `notifyItemChanged(index)` remains behind the existing check that `items` is non-null, non-empty, and `index != -1`, so a task that isn't in the list is still ignored. The `adapter != null` checks in the search listener and `ConnectivityReceiver` remain, so a query or network change that arrives before the view is built does nothing. In `updateItemDetails`, switching `state` to `status` has to match the shared model. `DownloadingFragment2` already copies `status`, which suggests the field exists there, but I'll verify `speed`, `lastSizeRate` and `progress` on the same type. I'll also update the Javadoc so it says "status".

Outside this file, the `DownloadItem` imports in the other fragments point at the model package and its renamed fields (`id`, `filePath`, `totalSize`). Anything else that still references `RefreshRunnable` or the old search interface names needs a look before that class can be deleted.

Tests should pin behaviour rather than names. Typing in the search view should call the adapter's filter with the query, and submitting should return false. A connectivity change with a live adapter should trigger a full refresh. Toggling select should flip `selectMode` and switch the menu title between `un_select` and "Select". A progress or detail update for an unknown id should not touch the adapter, while a known id should copy `status`, `speed`, `lastSizeRate` and `progress` and notify that one position. `deleteAllAndClose` should persist the items, detach and re-attach the fragment, and dismiss the dialog.